Several methods in the Instagram gallery provider assign a value to a local variable only to return it on the next line. Examples are the login URL built with String.format and the Gson-parsed MediaListObject and MediaListObject.DataBean results. These temporaries add noise and get flagged by static analysis. I want them returned directly, with behaviour unchanged, matching the same cleanup happening elsewhere in the codebase.

In this provider, three kinds of method follow the same pattern. Each computes a value, stores it in a local (urlStr, mediaListObject, datebean), and returns that local straight away. The login URL method formats cLoginURLFormat with cAppID, the encoded redirect URL and cScope inside a try that catches UnsupportedEncodingException. The media fetchers check that jsonObject is non-null, create a Gson and call fromJson. The locals are never read again, so inlining them into the return statement changes nothing. The evaluation order, exception flow and the null return when jsonObject is null all stay as they are. I'm deliberately leaving everything else alone, including the per-call new Gson() and the printStackTrace in the catch. Swapping in a shared Gson instance, as another class does with GsonProvider, would be a separate change with its own considerations.

This is part of a wider sweep of the same "assign then return" pattern across other classes, such as HttpUtils, AbTestManager, PreferenceManager and a few view and fragment classes. Those are edited on their own and don't depend on this file. No new tests are needed beyond the existing ones. If any exist for the provider, they should still show that the login URL keeps its format and encoding, and that parsed media objects come back the same, with null when the JSON is missing.